The complaint photos test drives the photo grid by hand. It reaches into the adapter's private `ossImp` field by reflection to check that the upload credentials have arrived. It builds its own JPEG, registers it with the shadow content resolver, and answers the system picker itself. This ties the test to the adapter's internal layout and repeats picker plumbing that other screen tests probably need as well. I want the test to wait for credentials and pick a photo through the shared test helpers in `com.seldavex.onion`, so that the grid's internals can change without breaking this test.

Right now `pickPhoto` does four jobs. It parses a documents-provider content Uri, compresses a 40×30 ARGB_8888 bitmap into a JPEG, and registers that stream with `shadowOf(app.contentResolver)`. It reflects into `OssUploadImageAdapter` for the private `ossImp` field and waits until `oss.mOss != null && photos.childCount == 1`. It clicks the add tile's `R.id.container`. Finally it pulls `nextStartedActivityForResult` from the shadow activity and answers it with `RESULT_OK` and an Intent carrying the Uri. None of this is specific to complaints; only the final assertions about `saveUrl` and the `imgUrls` form field are.

The fragile part is the reflection. It depends on a field name looked up by string, so renaming it breaks the test at runtime rather than at compile time. The picker answer also hard-codes one image per call. I plan to use `awaitUploadCredentials(adapter)` and `pickPhotos(screen, count)` from the test package. I'm assuming these already exist in `com.seldavex.onion` next to `idleUntil`, `openFrom` and `signIn`, and I still need to confirm their behaviour. Specifically, I want to check that `pickPhotos` registers a decodable image with the content resolver and answers the most recent started activity. It should do that the same way the current code does, because the adapter probably reads the stream to upload it.

The original condition combined two things, so I'll split it into two waits. First I wait for credentials, then I idle separately on `photos.childCount == 1` with the label "the add tile". The click must land on a laid-out child, which is why the child count still matters after credentials arrive. I also need the ordering to stay the same: `pickPhotos` has to run after `performClick`, because the click is what starts the picker activity. Once the helper owns the image setup, the imports for `Intent`, `Bitmap`, `Uri`, `OssImp` and the byte streams become unused and should go. `shadowOf` and `RuntimeEnvironment` remain in use elsewhere in the file.

The assertions themselves don't change. The test should still pin down that one picked photo produces exactly one `successDatas` entry. It should also check that the entry's `saveUrl` is what the complaint request posts under `imgUrls`. If the helper's fake image differs in size from the old 40×30 one, nothing here should depend on that. A good check is that the test still passes unchanged and fails clearly through `idleUntil`'s label if credentials never arrive.